MyblogList sets its action bar display options with the bare number 16. Nobody reading it can tell that this means "show the custom view". Several activities use magic numbers like this. The code should say what it means, so that later edits are safe and match the rest of the app.

In onCreate, MyblogList inflates the actionbarhomepage custom view and enables the home button. It then calls getActionBar().setDisplayOptions(16). That value is ActionBar's flag for showing the custom view, so the behaviour is right, but the literal hides the intent. Other activities do the same with their own numbers, or reach the constant through an instance, as in getActionBar().DISPLAY_SHOW_CUSTOM. Replacing 16 with ActionBar.DISPLAY_SHOW_CUSTOM needs an import of android.app.ActionBar. I keep the single-argument setDisplayOptions call rather than switching to the masked overload or setDisplayShowCustomEnabled. Passing exactly that flag clears the other display options just as 16 does now, so behaviour stays identical.

The same cleanup goes into the profile and InviteFriends activities, along with similar literals elsewhere such as Toast durations. Nothing changes at runtime. A quick check should confirm the custom title still shows the date text and the dropdown image, and that the home, title and icon options stay off as they are now.